When a cache refresh fails partway, the account restoral rule cache is left empty or half-filled, and lookups during a refresh can see that state. A failed reload should keep the previously loaded rules, and readers should never observe the intermediate map.

Today the refresh path takes the lock on acctRestoralRuleRefMap, then calls clearCache() and loadCache(). That stops two reloads from interleaving. But if loadCache() throws, the map stays cleared or partly filled until the next good reload. Meanwhile getAcctRestoralRuleRef reads the map with no lock, so a caller mid-reload can get null for a key that exists. I'll copy the current contents into a HashMap before clearing. On any exception I'll clear the map, put the copy back and rethrow, so callers still see the failure. I'm choosing this over building a fresh map and swapping the reference because other code probably uses this same map object and its monitor.

The getter will take the same lock, so reads wait for a reload to finish or roll back. The rethrow depends on precise rethrow and on the method's existing throws clause, which still needs a look. A test should make loadCache fail after a good load and check that the old entries are still there and the exception still reaches the caller.